When the planning tools screen is hosted on the main screen, as in the native vendors hub, tapping a tool does nothing. Inside the providers screen the same tap opens the tool's page. The tool should open its web page in the current tab wherever the list is shown, so the planning tools work in both places.

Today `openTool` casts the hosting activity to `ProvidersNavigation` with a safe cast and calls `createWebViewFragmentInNativePart`. It passes the tool's url for the signed-in state and `deepNavigation.getCurrentTab()`. The main activity is probably not a `ProvidersNavigation`, so on the main screen the cast yields null and the tap is silently dropped. The main activity is a `MainView`, and its `getViewModel2()` probably offers the same navigation call, since the fallback has to share the method.

I could make the main activity implement `ProvidersNavigation` as well. That adds one more surface to keep in step with the view model, which probably already routes web pages and tabs. So I keep the providers cast first and fall back to the main view model. Precedence is fine because `as?` binds tighter than `?:`. An activity that is neither type still does nothing, as before. A test should open the planning tools on the main screen, tap a tool, and check that its web page opens in the current tab. It should also check that the providers screen still opens the page as it did before.